The monster pool class names its seven lists after projectiles: arrow, shell and bolt pools, with tier suffixes. They actually hold wolves, vampires and mummies in their variants, and the acquired or released object is called a "slot". Anyone reading or changing the pooling code has to keep a mental map from "shellPoolTier2" to "vampire variant 1", which invites routing mistakes. Please rename the lists, the local and parameter names, and the routing comment so each name says which monster and variant it holds. Pooling behaviour must stay exactly as it is.

The class keeps seven static LinkedLists and hands out Monster objects from them. acquire maps type ids 1 to 7 onto those lists: 1, 2 and 3 go to lists filled with WolfMonster variants 0, 1 and 2; 4 and 6 to VampireMonster variants 0 and 1; 5 and 7 to Mummy variants 0 and 1. If a list is empty, fillPool adds five new objects of that kind, and prewarm adds 20 of each kind once until clearAll resets the initialized flag. release routes back by monsterType and then variant: 0 to the wolf lists, 1 to the mummy lists, 2 to the vampire lists.

The names do not match any of this. The lists are arrowPool, arrowPoolTier2, arrowPoolTier3, shellPool, shellPoolTier2, boltPool and boltPoolTier2, and the object is called slot everywhere. To check that case 4 and case 6 agree with release's monsterType 2, I first have to work out that "shell" means vampire and "bolt" means mummy, and only fillPool and prewarm, where the constructors appear, reveal that. The doc comment on release carries the same arrow, bolt and shell wording, so it explains nothing. I probably cannot trust later edits to this routing while the names lie.

I rename each list after its contents: wolfPool, wolfV2Pool, wolfV3Pool, vampirePool, vampireV2Pool, mummyPool and mummyV2Pool. The V2 and V3 suffixes line up with variants 1 and 2, which is how the constructors are called. The local in acquire and the parameter of release become monster, and the release comment names wolf, mummy and vampire lists. I am not touching the switch structure or merging the seven near-identical cases into a table keyed by type and variant, though the code invites it. That would change how empty lists are detected and refilled, and I want this to be a pure rename that a reviewer can check by eye. I am also leaving the class name alone, because renaming it reaches every caller and goes beyond correcting the internal vocabulary.

The risk is mapping a name to the wrong list, so I check every site against the constructor calls. In fillPool and prewarm, variant 0 WolfMonster goes to wolfPool, 1 to wolfV2Pool and 2 to wolfV3Pool. VampireMonster 0 and 1 go to vampirePool and vampireV2Pool, and Mummy 0 and 1 to mummyPool and mummyV2Pool. acquire's cases must read and remove from the same list they test for emptiness, and release's nested switches must add to the list that the matching acquire case reads. clearAll must still clear all seven and reset initialized. Each case's order of getFirst, reset and removeFirst stays as it is.

The fields are private static and slot is only a local and a parameter name, so nothing outside this class should need to change. A search for the old identifiers should still confirm that no reflection or string lookup depends on them. The comments inside acquire about refilling with five objects and about reset running before removal stay as they are, since they still describe the code.

A test should pin down the mapping rather than the names. For each type id 1 to 7, after prewarm, acquire should return an instance of the expected class with the expected variant. Releasing that object should put it at the end of the list, so once the 19 objects still ahead of it are acquired, the next acquire of the same id returns it again, which checks that release and acquire agree on the list. It is also worth acquiring enough of one type to exhaust the 20 prewarmed objects and confirming that the next call still returns an object of the right kind through fillPool.